The view bindings and adapters in the tv module, and in the shop module too, resolve layout and view ids through a class called R_2. Some places use another class, ResourceIds. Nothing else in these modules refers to resources that way. The result is inconsistent and hard to follow, and it depends on an extra resource class that the rest of the build does not rely on. All layout and id lookups should go through each package's standard R class, so the code matches normal Android conventions and the bindings keep inflating the same layouts and finding the same views.

This binding for sport_interactive_fragment_remind imports com.valrato.modules.tv.R_2. It uses that class both to inflate the layout and for each id it looks up in bind(): bt_action, bt_close, iv_line, iv_specification, ll_contents and tv_label. bind() walks the ids in order inside the missingId block, so the first id that is absent is the one reported. That order and reporting only depend on which id is stored in the local id variable. Pointing them at R.id keeps the behaviour, as long as R carries the same names. I'm not sure why R_2 exists, but the standard R class of com.valrato.modules.tv is the one Android generates for this package, and it should define all these names.

I'm switching the import to R and replacing every R_2 reference rather than adding an alias or keeping R_2 as a forwarding class. Leaving R_2 in place would keep two sources of truth for the same ids. The same swap belongs in the sibling bindings: LiveViewstubChannelBinding, LiveViewstubScheduleBinding, SportInteractiveContentHeaderViewBinding, LivechatTestingFragmentBinding and SportInteractiveHeaderStyleThreeViewBinding. PaymentPackageLabelChildItemBinding goes through ResourceIds instead and should move to R as well. The shop adapters InvoiceOptionAdapter and OptionAdapter need the change too, with com.renretia.shop.R. Once nothing imports R_2 or ResourceIds, those classes can probably go, but I still need to check for any remaining users first.

The main risk is a name that exists in R_2 but not in R, or one whose value differs between them. A compile catches the first case. For the second, a test should inflate each binding and check that bind() finds every child and does not throw with a missing-id message.